The reward screen works, but its code is hard to follow. It still uses names carried over from the results screen: the title view and the table look like results objects. The per-level value that decides whether a star lights is called a score, though it holds the fewest wall or screen-edge collisions recorded for that level. The preferences file is opened with a bare numeric mode. I want the screen to read plainly for what it is, with no change to what players see or how stars are counted. Related screens get the same cleanup.

In onCreate the activity opens the "likeorange" preferences with a literal 0 for the mode. It reads the current profile name and then builds a table of goals. The title view is held in result_title and the table in resultTable. Neither name fits this screen: one breaks Java naming style and the other describes the results screen. Both are used again further down. Each level row is added to resultTable, and after the loops the title is set to "You have N reputation stars".

Inside the per-level loop, a local int named score is read from "rewardWallMin" plus profile, pack and level. The default is -1 for a level never recorded, and the star lights only when the stored value is exactly 0. The same variable is then given the "rewardScreenEdgeMin" value and checked the same way. The value is a minimum collision count, not a score, and calling it score makes it easy to read "== 0" as a failure. The fix is a name that says "minimum collisions", so the zero check reads as "completed with no hits".

I could split the variable in two, one for walls and one for edges. The existing comment says the edge value is read into the same variable after the wall row is built, and that matches how the code runs. Splitting it would mean rewriting that comment and touching more lines for no real gain. So I keep the single reused variable and rename it, and I rename the title and table variables to match the reward screen. I replace the literal 0 with MODE_PRIVATE. That constant is the same value, so the file is opened exactly as before, only in a form that reads as intended.

Behavior has to stay the same. The preference key strings, the -1 default and the exact-zero test all stay as they are. So do the order in which the wall row and then the edge row are added per level, and the title text. Renaming a local cannot change which keys are read. The one risk is missing an occurrence. Every use of the old table name in both loops and the final setText on the title must move to the new names, or the file will not compile, and a compile error is a clear signal if I miss one.

The other screens get the same treatment. ProfileActivity and ResultActivity also switch to MODE_PRIVATE. LevelAdapter uses Context.MODE_PRIVATE and gets clearer names for the pack index and the constructor argument, and it drops an unused text-width local. ProfileActivity loses redundant toString calls on strings, and ResultActivity loses redundant casts. ResultActivity also drops a star layout that is never used and its Gravity import. These are all cleanups of the same kind with no intended change in behavior. I should still check any remaining uses of getSharedPreferences with a bare 0 elsewhere in the project.

A test should seed preferences for a profile with a mix of values for both the wall and edge keys: missing (so -1), exactly 0, and positive. It should then check that only the zero entries show the lit star and that the title count equals the number of zeros. It should also confirm that rows are added to the reward table in the same order as before, so the rename is shown to be purely cosmetic.